Event scripts reach the player-side overhead emote indicator under different names: some use an "emote bubble" field, others a "player bubble" field. Since the indicator has been unified under one field on the actor, this quest event no longer fits. It should use the unified name, with the same thinking and exclamation icons appearing and hiding at the same steps.

In this event the walker shows a thinking bubble at step 10 with Integer.MAX_VALUE as the duration and a null callback, so it stays up until step 11 calls setVisible(false). At step 13 it shows an exclamation, again with Integer.MAX_VALUE, which step 14 hides. All four calls go through walker.emoteBubble. The other quest events are moving both emoteBubble and playerBubble onto a single statusIcon field. Once that happens, this file's emoteBubble references will most likely stop compiling. I rename the four references to walker.statusIcon and pass the same arguments, so the timing, durations and show/hide pairs do not change.

I leave idol.actionBubble alone. It is a separate indicator on the other actor, and the other events also keep actionBubble. I will search the rest of the project for any remaining emoteBubble or playerBubble uses. A test, or a manual playthrough, should check that the walker's thinking icon shows at step 10 and hides at step 11. It should also check that the exclamation shows at step 13 and hides at step 14, and that the idol's happy bubble still shows at step 14.